A deep link to home (a24h://open/home) that arrives while a channel is playing full screen does not bring the home screen back. The user stays in the player. The home page should appear over the playback, the way the link promises.

At the moment, startMain in MainActivity logs the row set, sends Metrics.back("home"), and then fires "change_page" for the current row set. That switches the page underneath, but it does nothing about a player that occupies the whole screen. When the link lands during full-screen live playback, ScreenState stays full screen and MainV3Fragment never becomes visible. The fix is to check ScreenState.isFullScreen() in startMain and, when it is true, send the existing "restore_home" action before "change_page". That action is probably the same one the player uses when the user leaves full screen, so I reuse it instead of tearing down the player by hand.

There is a related race in PreviewFragment. Its delayed playChannel can grab playback after a channels deep link has already put channel 4 full screen, so that delayed handler has to return early while full screen is active.

A test should play a channel link, wait past the preview delay, and assert the current channel is still 4. It should then follow a home link and assert full screen is off and the current fragment is MainV3Fragment.